The BigFish sign-in service address setting only becomes known to RaveSettings once the scene pack registers it during setup. If a game sets it before that, whether by the legacy name "BigFishSusiURL" or the new name "RaveSettings.BigFish.SusiURL", the value may not be recognised or mapped. The setting should be known from the start, with the legacy name still accepted as a fallback. Then configuration order no longer matters.

At present SusiAPI registers its own setting. A private static addSetting helper calls RaveSettings.addSetting with "RaveSettings.BigFish.SusiURL", the legacy key "BigFishSusiURL" and a STRING RaveSetting that defaults to null. Because this happens in a static initializer, the key exists only after SusiAPI is loaded. BigFishScenePack.initializeScenePack forces that load by calling SusiAPI.getInstance() first. A game that sets the URL before the pack is initialised is probably hitting an unregistered key, and the legacy-to-primary mapping isn't in place yet.

I'll move the definition into RaveSettings, next to the other nested classes. A BigFish class will build SusiURL through KeyGenerator.keyPath, with a deprecated BigFishSusiURL legacy constant. The addSetting call will sit in the static block, before the fallback-warning loop, because that loop expects every legacy key registered by then. SusiAPI.ServerURL will just point at RaveSettings.BigFish.SusiURL, its helper goes away, and initializeScenePack no longer needs to call getInstance(). A test should set "BigFishSusiURL" without the pack loaded and read the same value back under "RaveSettings.BigFish.SusiURL".